Photo and voice uploads always go to the upload client's built-in default endpoint, while every other request already follows the app's configured API host. When the app points at a different server, uploads still go to the old place and never reach the backend the rest of the app is using. Uploads should go to an "up" endpoint under the same host as the other interfaces, and switching hosts should apply to the next upload without restarting the app. Part of this work is the package reorganisation of the request utilities.

Right now the uploader holds a single static UploadManager, `sUploadManager`, built with the no-argument constructor, so the Qiniu SDK uses its default zone. Both the image path (compressed bytes under a user_id + timestamp ".png" key) and the voice path (the file path as-is, ".wav" key) call `put` on that shared instance. Everything else in the app builds URLs from `Constant.host()`. So uploads are the one thing that ignores the configured server. The import of RequestUtil also has to move to `com.car.slave.util.request`, since the request helpers live there now.

I could configure the static field once with a Configuration whose Zone points at `Constant.host() + "up"`. But a static initialiser captures the host at class load, and if the host is switched at runtime, uploads would keep using the old one. So I'll drop the field and add a private `uploadManager()` that builds a fresh UploadManager on each call. It creates a ServiceAddress for the up URL and passes it as both the primary and backup address of the Zone. Making a new manager per upload costs a little, but uploads are infrequent user actions, so that is fine.

One edge case is that the host string has to end with a slash for the concatenation to work. The other call sites use the same pattern, for example `Constant.host() + "sendSms"`, so that is probably already true. The token, key naming and completion handling stay as they are. A test should check that an upload made after changing the host goes to the new host's "up" path. It should cover both image and voice uploads.